The trip-leg end item binding does not compile. Two methods try to declare a local named `this.mItem`, which is not legal Java. The click callback and the binding routine also then refer to `item`, which is never declared. The binding class needs to build again so the trip details screen works.

In `_internalCallbackOnClick` and in the binding routine that collects `itemIsInteractive`, `itemContentDescription` and similar values, the code declares `TripLegEndItem this.mItem = this.mItem;`. A qualified name like `this.mItem` cannot be a local variable name, so this is a syntax error. The following code uses `item` (for example `item != null` and `item.performClick()`), and that name does not exist. The comment says the intent: read the field once into a local so a concurrent `setItem` cannot swap the item between the null check and its use.

The fix is to declare a local named `item` and initialise it from `this.mItem`. Dropping the local and reading the field directly would lose the single-read guarantee the comment describes, so I keep the local. The same broken declaration probably appears in other binding classes, and those should get the same rename to whatever local name their bodies use. The test is a successful compile. It should also confirm that a click with no item set does nothing and a click with an item set calls `performClick`.